The activities that pass a place between screens (PlaceMapActivity, OneMapActivity, StoreViewActivity and LocationActivity) each type the intent extra keys as raw string literals, such as "name", "lat", "lng", "location", "address" and "arrivemsg". A typo in one sender or receiver would quietly drop a field, with no compile error. We want every activity to refer to one shared definition of these keys, so that senders and receivers always agree. The values on the wire should stay the same.

Right now PlaceMapActivity builds the intent for LocationActivity in its marker handler. It puts name, lat, lng, location, address and arrivemsg under literal strings. LocationActivity reads those same literals back with getDouble, getString and get. OneMapActivity and StoreViewActivity do the same on their side. Nothing ties the spellings together, so a mismatch would compile fine and only show up as a null or a zero. For example, getDouble on a missing "lat" returns 0.0 with no warning.

I'm putting the keys in the util package's PlacesConstants and importing them statically in each activity. That keeps call sites like putExtra(EXTRA_KEY_NAME, ...) short. I could have declared private constants inside each activity, but that would copy the same problem into four places. One holder keeps sender and receiver on the same symbol. Each constant has to keep exactly the string it replaces, because the extras carry the string values. StoreViewActivity also reads openhours and tel, so those two need constants as well, even though PlaceMapActivity doesn't use them. The value types stay as they are: doubles for lat and lng, a Location for location, strings for the rest.

In PlaceMapActivity the only change is swapping the six literals for their constants. How arriveMsg is resolved and which activity is launched stay the same. A useful test launches LocationActivity from a marker tap and checks that the target coordinates, the address text and the arrive message all arrive. A simple unit check that each constant equals its old literal would also catch any drift.